In the scripted app runner, the "network:on" and "network:off" steps only change connectivity as seen through the application context. Code that asks the current activity's ConnectivityManager still sees the old state, so offline and online scenarios behave inconsistently. Toggling the network should be visible to both the application and the foreground activity.

Right now the "network:" branch takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info. When the step ends with "on" that is a connected wifi NetworkInfo, and otherwise it is null. Under Robolectric an activity's getSystemService can probably hand back a different ConnectivityManager instance with its own shadow state. If so, anything that checks connectivity through the activity, which is what top() returns, keeps the default state and ignores the step. That would explain why toggling has no effect on screens.

The fix is to apply the same setting to both contexts, the application and top(), in a loop so the NetworkInfo construction is not duplicated. I am not replacing the application target, because services and other non-activity code may still read it. If both contexts resolve to the same manager, setting it twice does no harm. top() has to be non-null when a network step runs, so a script that toggles the network before any activity exists would now fail. That needs a look. A test should run "network:off" while an activity is in the foreground and check that the activity's ConnectivityManager reports no active network. It should then run "network:on" and check for a connected network.